When a player starts an asset's activity and then leaves the game, nothing tells them when the asset is done and ready for its next step. They have to keep checking back. Players want a local notification when an activity ends, saying what the asset is now ready for. If the activity is cancelled early, that notification must not fire later. Short activities, about a minute long, should also be able to notify, since players may step away even for those.

Today `startStateTransition` in `PlaceableActor` does the following: it pays the cost, sets `activityStartTime` and `activityEndTime` on the user asset from `now` and `duration`, tells the server the activity started, and may hand the work to the nearest free helper. No notification is ever scheduled, so a player who leaves the app gets no word when the timer runs out. The cancel path refunds resources and calls `endActivity`, then tells the server. It has nothing to clean up on the device either.

My plan is to schedule the notifications where the end time is computed, using the existing `NotificationTask` with the asset's id from `User.getGamePlayNotificationId(userAsset.id)`. That id space sits above `GAME_PLAY_NOTIFICATION_ID_BASE`, so these notifications cannot collide with others. I'll post two events, `ASSET_ACTIVITY` and `ASSET_STATE`, both for the target state and both delayed by `duration * 1000L`. The multiplication is needed because duration is in seconds and the scheduler probably takes milliseconds. Using the per-asset id lets cancellation remove exactly this asset's pending notification, so the cancel path calls `NotificationTask.cancel` with the same id right after `endActivity`. Both events share one id. That probably means the second replaces the first, or the event type picks the wording; I still need to check how `notifyAction` handles it.

The minimum lead time in `User` currently drops anything due in less than 5 minutes, which would silence short activities. I'll lower it to 60 seconds and explain why in a comment. Tests should check three things: starting a transition schedules notifications at the right delay in milliseconds, cancelling removes them by the asset's id, and a duration under the minimum produces no notification.